The app has no way to ask users to rate it. A rating prompt is needed. It should record the user's stars and feedback through the same reporting path that picture comments use, with no picture attached. Callers also need to know when the user cancels.

Today the comment helper only handles picture comments. It offers the report/comment flow (startToReportParams, reportComment) keyed by a comment type and a picture id. The older home page is coming back, along with its view model, banner colours and questionnaire listener. That page needs a way to show the app-rating dialog. AppDialogUtils.showRatingDialog already exists and takes an OnReviewCallback. What's missing is glue that turns a submitted rating into a report the backend understands. I'll send the rating through reportComment rather than a new request, so the backend and its params stay the same. The comment type carries the stars shifted by 10, which keeps app ratings apart from picture-comment types. The picture id is empty, and the feedback text goes in as the detail.

The report completion does nothing. Only a cancel matters to callers, so they pass in a cancelCallBack that fires from onCancel. Passing null as the dialog's picture argument needs checking against showRatingDialog's signature. A test should check that a 5-star submission reports type "15" with an empty picture id and the user's feedback, and that cancelling invokes the callback and reports nothing.